The screen for replacing a payroll receipt image is hard to maintain. It extends a base class with an unclear name, overrides one-letter methods, and calls helpers such as `d_2.e`, `w_2(...).n`, `b_2.g(...).d(...)` and `zf.b_2(...)`. No one can tell what they do without tracing them. Sibling screens such as the transaction list and the transaction detail tabs are moving to the standard AndroidX and EasyPermissions APIs. This screen should do the same, using readable names throughout. Users must see no change: permission prompts, the settings dialog, cropping, the confirm dialog and the initial load should all behave as they do now.

The activity extends `j_2` and overrides `M`, `k` and `s`. It marks `openCamera` and `openReel` with `@zf.a_2(12345)` and `@zf.a_2(23456)`. It sets the content view through `d_2.e`, registers the toolbar with `super.N` and configures it with `super.K().n(false)` and `.m(true)`. It fetches the error-field background through `b0.a_2.b_2.b`, opens the confirm dialog with `alert.c()`, and starts the load with `b_2.g(null, 0L, BudgetKeyCall(...), 3).d(this, PayrollVoidSink)`. The code already implements `EasyPermissions.PermissionCallbacks`, so `k` and `s` are evidently the denied and granted callbacks, and `M` returns true after `finish()` like an up-navigation handler.

The problem is readability. Each of these names hides a well-known platform call, and nothing in this file says which one. The transaction list and detail-tabs activities are making the same switch to `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `supportActionBar!!.setDisplayShowTitleEnabled(false)` / `setDisplayHomeAsUpEnabled(true)`, `DataBindingUtil.setContentView` and `liveData { }.observe`. I'll match them so the screens read alike.

The mappings are direct. `j_2` becomes `AppCompatActivity`, `M` becomes `onSupportNavigateUp`, and `k` and `s` become `onPermissionsDenied` and `onPermissionsGranted`. The annotation becomes `@AfterPermissionGranted`, and its values must stay equal to the request codes passed to `requestPermissions`, as the doc comments warn. `alert.c()` becomes `alert.show()`, and the drawable lookup becomes `ContextCompat.getDrawable`. The progress dialog comes from `ProgressDialogBuilder(this).create(false, null)` and may still be null, so the safe call on `show()` stays. The view model type moves to `PayrollViewModel`, and the close listener moves to `DismissDialogListener`. Both names probably come from renames elsewhere that I need to line up with.

The settings dialog is the delicate part. The positional `zf.b_2(...)` call passes the rationale, title, OK and Cancel strings, plus `-1`, `16061`, `0` and `null`. I'd rather use `AppSettingsDialog.Builder` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()` than keep a wall of unnamed arguments. I still need to confirm that the builder's defaults for theme and request code match what the old call passed, 16061 in particular, so that any result handling keyed on it keeps working.

The load call needs care. Replacing `b_2.g(...)` with `liveData<Void?> { ... }` puts the block inside a `LiveDataScope` receiver, so a bare `this` no longer means the activity. I'll pass `this@UpdateJalleRioActivity` explicitly. I also need to check the `BudgetKeyCall` constructor in its own file, because its argument order and the `run()` entry point have to match how it is actually declared. Observing with `PayrollVoidSink` keeps the block tied to this lifecycle. `croppedImageUri` and `saveState` lose `private`, probably because listener classes outside the activity read or set them. `saveState` keeps its `-999` start value, and only values above 1 open the confirm dialog.

For verification, the suite should pin down several behaviours. The up arrow finishes the screen. Denying a permission once shows nothing, while a permanent denial shows the settings dialog with the same strings. Granting permissions re-enters `openCamera` or `openReel` through the annotation. An `employeeNumber` validation error sets the error background and restores it on the next failure. Validation with no cropped image opens no dialog. The progress dialog appears on create and is handed to the load.